The composable restart lambdas for the reviews and product-details screens are hard to read. Their constructor parameters have meaningless names like z, z2, list, function0 and i. Their invoke bodies also carry leftover no-op statements. Rename the parameters to match the fields they fill and drop the dead statements, without changing behaviour, so the code is easier to maintain.

In ReviewRatingLambda the constructor takes z, list, z2, function0 and i, and assigns them to isLoading, reviews, hasMore, onLoadMore and changed. Someone reading it has to map each parameter to its field by position. I'll give each parameter the same name as its field, so the assignments read this.isLoading = isLoading and so on. The parameter order and types stay the same, so no caller changes. In invoke, the line ((Integer) obj2).getClass() does nothing useful. The changed value actually passed on is this.changed | 1 through updateChangedFlags, so I'll drop that line. One detail: it would also throw if obj2 were not an Integer, and that effect goes away.

The same cleanup applies to the sibling lambdas. In ReviewRatingLambda2 the parameter becomes kind, and the cached unit local is replaced by Unit.INSTANCE. In AttributeValueLambda the parameters are renamed, the intValue() call on the second argument is removed, and the flags are computed inline. There is no logic change, so a test should only confirm that renderReviewRating still receives the stored values and the updated changed flags.